Across the app, call sites reach each Dagger component through a getComponent() function on its companion object. This reads like Java. In Kotlin the natural form is a property, so every injector and builder should read a plain component property instead. That way usage stays consistent, and comments that mention the accessor should match.

In this file, the FeatureTableManagementComponent companion is a DaggerInjector whose factory lambda builds DaggerFeatureTableManagementComponent. It passes ten upstream components, from BillComponent through PermissionComponent, each fetched with getComponent(). The accessor is probably defined once in DaggerInjector, or in a similar base for the core components. So making it a property is a shared change: the base class exposes component, and every caller moves together. That covers fragments like TableMapFragment and dialogs like NewBillingActionDialog, which inject through this companion. It also covers other feature injectors and comments that name the old call. I'm not keeping a deprecated getComponent() alongside the property, because that would leave two spellings in use.

The property should keep whatever lazy, memoized behaviour the function has. Otherwise each read could rebuild the graph, so I still need to check how DaggerInjector stores its instance. Initialization order should not change: DependencyInjector.createApplicationComponent still has to run first. A test should show that two reads of component return the same instance, and that injection into TableMapFragment still works.